The MIDlet test host gives flaky results. After a wait or a tap, a test can read engine fields that the painting thread wrote without locks, and get stale values, such as a win count that lags behind the state it produced. Reading the RMS save record while the save is still being rewritten disturbs that save. Answering "Yes" to sound at start-up sets up a MIDI player, which can stall the host for long enough that the canvas pauses and resumes the game on its own. Tests should see consistent state and run deterministically.

Today waitFor polls a Condition every 20 ms and returns as soon as it holds. The fields it reads, such as GameEngine.state, elapsed and winCounts, are written on the thread that paints, with no locks. So the test thread may see the field it waited on change while other fields written earlier on that thread are still stale. frames(n) builds a waitFor per tick and snapshots elapsed each time. The tap and press helpers queue pointer events through callSerially and then wait three frames. None of these set up a happens-before edge with the painting thread.

My fix is a barrier. I queue a no-op Runnable with Display.callSerially. It runs on the same serial thread, sets a flag under a private lock and calls notifyAll. The test thread waits on that lock until the flag is set. That gives a proper happens-before, so everything the paint thread wrote before the runnable is visible afterward. The other route would be to make the engine fields volatile or to lock them in the game itself. That touches production code across many fields, so a test-side barrier is the smaller move. waitFor calls settle at its end, and so does the release helper after frames(3). frames itself stops using waitFor: I write it as a plain sleep loop with a single 30 s deadline for all n ticks, so it does not settle once per tick.

There are edge cases. When GameEngine.state is 100 the MIDlet is ending and its Display goes with it, so the queued runnable might never run. settle returns early in that case. The wait also has its own 30 s cap and wakes every 100 ms, so a runnable that is never serviced cannot hang the test. Unlike waitFor, that cap does not throw.

Two other causes of flakiness sit outside visibility. First, toMainMenu answers the sound question with leftSoft, which is "Yes". That creates a MIDI player, and its first set-up can take seconds. That is long enough for GameCanvas.run's 3 s fail-safe to pause and resume the game, which breaks frame counting. Switching to rightSoft ("No") avoids the player entirely, and I'll document why next to the method. Second, savedRecord opens the RMS store. If a save is still rewriting, that open disturbs it. I'll note that callers must read the record only when no save can be running, for example once the menu that follows the save is shown.

StatisticsTest reads the record right after a win, before leaving the results screen. I'll move that assertion to after rightSoft and waitMenu(0). The assertions on winCounts[3] and bestTimes[3] should then hold reliably, because of the barrier. Other tests that call savedRecord early probably need the same look.